The interface named AsyncLoader is misleading. What it offers is a value that is produced off the calling thread and delivered through a future. Implementations such as ClientDataSource are sources of a value, not general loaders. The interface needs a name that says this. Every user, including HeaderPresenter's field and constructor, should be updated to it.

The interface has one method, loadAsync, which returns a ListenableFuture. Its doc comment says it loads its value off the calling thread and the future completes with that value. ClientDataSource extends it and adds current(), the snapshot in force now. Read next to current(), "loader" undersells what these types are. They are sources of a value, with an async way to fetch it. I am renaming the interface to AsyncValueSource and keeping loadAsync as it is. Renaming the method as well would touch every caller, and it would gain little, because the method name already reads fine. A wrapper or a type alias would leave two names in use for the same thing, so I am not adding one.

In HeaderPresenter, only the type changes, on the textHolderFactory field and the constructor parameter. The null check in the constructor is untouched. ClientDataSource's extends clause has to change too. Any other implementers, factories, DI bindings and tests that still refer to AsyncLoader probably need the same update, and I need to check for them. No behaviour changes, so compiling the whole project is the main check. Existing HeaderPresenter tests that pass a mock should still pass once the mock's type is updated.